Two sync tests are flaky and can pass or fail for the wrong reasons. The full-sync test treats the sync as finished once "export-sync-data" has appeared past a fixed position in the request log. That does not prove the download after the uploads has happened or that its wait dialog has closed. The GPS test reads the first GpsLog row, which may be an empty fix sent by an earlier pass rather than the one just recorded. Both tests should wait for and check the right sync pass.

Right now the full-sync test waits until the stub has seen "send-Invoice-to-technician", the last "export-sync-data" index is greater than 2, the top fragment is ManageAppointmentFragment, and SyncLock is not syncing. The fixed bound of 2 is only a guess about how many requests come before the download. It does not say that an export happened after the invoice upload, so the condition can hold before the final download. I'll instead require the last export index to be greater than the index of "send-Invoice-to-technician". That ties the wait to the download that follows the uploads. I'll also wait for ShadowDialog.getLatestDialog() to stop showing, because the wait dialog probably outlives the lock release and the assertions should run after the pass has really settled. This assumes a dialog has been shown by then, which seems likely since the sync icon raises one. The app start test waits the same way.

In the GPS test, earlier passes in the same test probably post a GpsLog row before the permission is granted, possibly one with no coordinates. Waiting for a non-empty list and reading index 0 can then pick up that stale row. I'll record the row count before startSync, wait until the count grows past it, and assert Longitude "13.4" and GpsTime "1000" on the row at that earlier count. That is the first row the new pass adds.

Together these checks confirm that the download runs after the uploads, that the dialog has closed before the state is checked, and that the GPS fix is sent after permission is granted. They do this without depending on how many requests or rows came before.